On the super topic search screen, the error view always reads "暂无相关结果" no matter what actually went wrong, so the real message is lost. Also, when the user types quickly, results from an older query can overwrite those of the newer one. The screen should show the actual error and only the latest query's results.

`showError(msg)` takes a message but ignores it: the `EmptyGuideCommonView.GuideBuilder` title is hard-coded to "暂无相关结果". Callers therefore cannot tell network failures apart from empty results. The fix is to pass `msg` to `setTitle`. Any caller that relied on the fixed text needs to pass that text itself, and I still need to check the call sites.

The second problem is in `searchTopic()`. It builds a `SearchSuperTopicNetTask` from `searchKeyWord`, and the callback posts to `mMainHandler` and updates the UI unconditionally. If a new search starts before the old one finishes, the stale callback can run last and overwrite the view. I could try to cancel the previous task, but it is unclear whether that task supports cancellation. Instead I capture the keyword in a local `keyWord` when the request starts. Inside the posted block, I return early if it no longer equals the current `searchKeyWord`. Doing the check on the main thread avoids racing with input changes.

A test should fire two searches, let the first finish last, and verify that only the second one's results or error appear. A second test should check that the error title matches the message passed in.